On the edit-resume screen, if a user taps an image slot to pick a photo and Android destroys the activity while the picker or camera is open, the returned picture is lost or the screen crashes. The screen should remember which slot the user chose and still put the returned picture into that slot.

EditResumeActivity tracks the tapped slot in a plain field, curChooseImg, and the code that runs when the photo comes back (finishUpload sits nearby) relies on it. That field is not saved anywhere. When the system destroys the activity in the background, for example under "don't keep activities" or memory pressure, the recreated activity starts with curChooseImg set to null. The result then arrives and either throws a NullPointerException or has no target slot. The same pattern exists in PublishWorkActivity, CompanyAuthActivity and PersonAuthActivity, so I am fixing all four, though in PersonAuthActivity the restore matches the saved id to ivPositive or ivObverse instead of calling findViewById.

A View reference cannot go into a Bundle, so I save the view's id in onSaveInstanceState, and only when a slot is actually set. In onRestoreInstanceState I look the view up again with findViewById, using View.NO_ID as the default. That lookup returns null when nothing was saved, so the activity is back in its earlier state. The lookup depends on the chosen view having a stable id in the inflated layout. Slots built at runtime without ids would probably come back null, so that needs checking. A test should pick a slot, recreate the activity, deliver the result, and check that the image lands in the same slot.